File MD5 hashing goes through a helper with more than one entry point: audio publishing calls getFileMd5, while the resource pack check calls getMd5. The feed detail screen should use the project's single shared MD5 helper, so one implementation decides whether a recorded voice comment is still valid.

Right now FeedDetailActivity imports FileMd5Util and, when a voice comment is sent, computes FileMd5Util.getFileMd5 on the recorder's file. It compares that result with recoder.getFileMd5() through TextUtils.equals and rejects the recording if the two differ, since that means the file changed after recording. The same check exists in ForwardFeedFragment, and ResourcePackLoader.checkResourceMd5 calls a differently named getMd5. That is why I am consolidating on Md5Utils.getFileMd5 rather than keeping both helpers alive.

Here only the import and the one call change, and the comparison stays as it is. The catch is that the recorder probably stores its MD5 through some helper too, so I still need to check which one it uses. If the two produce different hex case or formatting, every voice comment would be rejected. A test should record a file, capture its MD5, and confirm the check passes when the file is unchanged and fails once the file is modified.